The US phone-number validator is called `isACNumber2`. The "2" suffix is unclear, and the validator is used across call forwarding, contact search, contact editing and formatting. It should have a plain name that every caller uses, so readers stop wondering whether there is an `isACNumber` with different rules. Behaviour must stay exactly the same.

In this activity, `AppUtils.isACNumber2` gates two things. `isSaveEnabled` returns false unless `editingValue.phoneNum` passes it. The text watcher calls it on the normalized text before it shows the dialog and calls `ApiService2.checkPhone`. The function itself sits in `AppUtils`. It strips dashes, parentheses and whitespace, and `normalizeUsNumber`, `formatPhoneNumber` and `toNationalNumber` rely on it. A top-level form is also imported as `phone.isACNumber2` in places like `MenuOptionView` and `ForwardNumberResultHandler`. I want a pure rename to `isACNumber` with no bridging alias, so the old name goes away entirely.

Because it is a rename, every call site has to move at the same time. That covers the `AppUtils` definition and its internal callers, `NumberEditText`, `ContactSearchFragment`, `ContactEditItemView`, `PhoneCheckCallback`, `BindItemLambda`, and the top-level `phone` package function with its imports. Comments that mention the name also need updating, including the one here about when the availability check runs. Other files probably reference it too, so I will search the project for leftovers. Existing validator tests should just switch to the new name and keep the same accepted and rejected inputs.